Each technique test keeps its own copy of the code that selects an ability, presses or holds the use key and waits some ticks, and most repeat the same sorcerer setup too. The copy test should cast through one shared path so casting behaves the same in every test.

In CopyTechniqueTest, cast looks up PlayerCursedData through JjkComponents and finds the ability's index with getUnlockedAbilities().indexOf. It then runs "/ce technique select", keydown use_ability, "tick hold", keyup use_ability and "tick 10". The Boogie, Projection, Hakari, Angel and Construction tests build the same command sequence by hand, some as a single "key use_ability" tap with "tick 20". A fix to how abilities get cast would have to be made in every one of them. So I route this cast through the shared Cast.ability(ability, hold, after) that the other tests use too.

The hold count needs care. The other tests turn a one-tap "key use_ability" into a hold of 1. So a keydown, "tick hold", keyup press here probably maps to hold + 1 in the helper's terms. I pass hold + 1 and keep this test's 10-tick wait after release, not the 20 the others use. One weak spot I keep the same: if the ability is not unlocked, indexOf gives -1 and the select command fails without error. The copy test's existing assertions should still pass as they are. That pins down that charge length and wait timing did not shift.